The PPT download helpers handle errors badly. The HTTP response is never closed. In the first helper, the output file is not closed if copying throws. In `downloadPpt`, a download that breaks partway leaves a truncated file in the cache directory. A later call then finds that file and returns it as if it were a good cached copy, so the user gets a broken presentation until the cache is cleared. Downloads should always release their connection and streams, and a failed `downloadPpt` should leave nothing behind.

Both helpers call `client.newCall(request).execute()` and keep the `Response` in a local variable that is never closed. When the call fails or the body is only partly read, the connection is held until it is garbage collected. In the context-based helper, the `FileOutputStream` is closed by a plain `close()` after `copyTo`. An exception thrown during the copy skips that call and leaks the file handle. `downloadPpt` already wraps its streams in `use`, but not the response.

The fix is to wrap each `execute()` in `use`. Closing a response this way is the normal OkHttp pattern, and it covers the success path, the non-success path and the exception path alike. I am not adding an explicit close inside each branch because that would miss exceptions. The first helper's output stream also goes into `use`. In `downloadPpt`, `return pptFile` moves inside the `use` block, which still closes the response before the function returns.

The cache is the larger problem. The doc comment says an existing file under the same name is returned without downloading, so a partial file from an earlier failure would probably be served on every later call. Deleting `pptFile` in the catch block fixes that. Per the doc comment, the function probably returns early when the file exists, so this delete should only touch a file this call created, or nothing at all. That early-return check still needs a look to confirm it. A non-success status never opens the output stream, so it leaves no file behind. I will update the doc comment to state that a failed download leaves no file. A test should drop the connection midway through the body and check three things: `downloadPpt` returns null, no file exists at that path, and a second call downloads again.